Stale-file cleanup for playlist adverts runs on a separate thread but reads the live list of shown adverts while the main thread may still be changing it. This can throw or delete image files that are still in use. Cleanup should check against a stable view of the adverts.

In cleanupFiles, a background Observable is subscribed on Schedulers.newThread(). Its doOnSubscribe calls deleteStaleFiles, which walks every file in saveDir and keeps only those whose path matches some advert's getImagePath() in shownAdverts. That iteration reads shownAdverts directly. If another thread replaces or mutates the list at the same moment, the loop can throw a concurrent-modification error, which the observer silently swallows. Or it can match against a half-updated list and delete an image that is still needed.

My fix is to take a copy of shownAdverts on the calling thread before subscribing. I'll store it in a volatile field so the worker thread sees it, and have deleteStaleFiles iterate that copy. Locking shownAdverts would mean auditing every writer, so a copy is less invasive.

A test should change shownAdverts while cleanup is running and check that the kept files match the snapshot taken at call time.